The QR transfer scanning screen does not compile against the current support and reader APIs, and where it does, it is hard to read. It calls the QR reader view through single-letter methods, takes its permission dialog strings and icon from another module's R class, passes a single permission where the requester expects a set, and builds JSON and transaction objects through calls that no longer line up with the model (amount types, the new-contact flag). I want the fragment to build again, with the same scanning, permission and navigation behaviour, written against readable, named APIs.

Right now the fragment drives `qrReaderView` through calls named `a`, `b`, `c` and `d`. `a` is overloaded: it takes the fragment as the callback in one place and `1000L` in another. I can't tell from the names what each one does. I can only infer from context. `c(false)` runs right after a successful read, so it probably stops decoding. In the start sequence, `b(true)` probably enables it, `a(1000L)` is probably a frame delay, and `d()` is probably a camera restart. The reader view now exposes named methods: `setResultCallback`, `setDecodingEnabled`, `setFrameDelay` and `restartCamera`. I'll map each call to one of these and keep the order and the arguments exactly as they are, so the scan flow stays the same.

The permission request currently reaches into `com.stcpayfinance.R` for the title, the description, the settings instructions and the camera icon. That ties this screen to another module's resources. Our support package has `StringRes` and `DrawableRes` holders, so I'll use `cameraPermissionTitle`, `cameraPermissionMessage`, `cameraPermissionPositiveButton` and `cameraPermissionIcon`. The third slot used to be "settings instructions" and its new name suggests a button label. Before I settle on it I need to check what `requestPermissionsWithDialog` actually shows in that position. `requiredPermission` is a single value, but the requester probably wants an array now, so I'll wrap it with `arrayOf`. The request code 124, the `StringTable.get(6239)` text and the callback that goes back when permission is denied all stay untouched.

`newJson` is still imported, but `JsonUtils.toJson` is the serializer to use. It appears in three navigation branches. The two `createCredentials` branches serialize both the transaction object and the raw scan result, and the fallback `ResultFactory6.of` serializes only the transaction. I'll change all three the same way so their payloads stay consistent. Later on I'll need to check whether `toJson` writes field names the same way `newJson` did, because the receiving screens parse these strings.

In `createTransactionObject`, `it.amount` is apparently a string on the scan result, while `TransactionVM.amount` is a nullable double. I'll use `toDoubleOrNull()` rather than `toDouble()`. A scanned code with a malformed or empty amount should then become null instead of crashing the screen right after the camera read. The downstream screen has to tolerate that null, and I should confirm it does rather than assume it. The boolean on `TransactionVM` is now called `isNewContact`, so the assignment of false moves to that name.

I'm not changing the rest of the file: the `vibrate2` call with 100L, the `ShouldReadQrStatus` events around reading, and the navigation branching. The visibility event is sent before the reader is configured, and per the existing comment that order matters so results are not dropped. Other files are changing alongside this one: the reader view API, `JsonUtils`, the new resource holders, the permission requester signature and `TransactionVM`. This fragment should compile only once those are all in place.

Tests should cover a few things. `createTransactionObject` should produce a numeric amount for "12.50", null for something like "abc" or an empty string, `isQRTransaction` true and `isNewContact` false. With a fake reader view, the start path should register the fragment as the callback, enable decoding, set a 1000 ms delay and restart the camera. After a read, decoding should be disabled. The permission request should pass a one-element array containing the camera permission.